Several UI tests sign in the same way by hand: they type the phone and password, tap the login button, and then wait for the login screen to close. This sequence is copied across the test files. Some copies use a helper to type and some set EditText text directly. I want one shared way to sign in on an already-open login screen, so the tests stay consistent and any change to the login flow only needs to be made once.

Right now DealDetailActivityTest types into et_user_name and et_user_password through UserLoginActivityTest.type, clicks tv_login_in, and asserts that Screens.until(login::isFinishing, 5000) holds. MyActivityTest and PointsTest do the same. UserCouponsActivityTest and ShopDealListActivityTest cast to EditText and call setText. PushPollingTest builds its own UserLoginActivity and then waits on Session2::isLogin. UserLoginActivityTest.logIn already does the typing and clicking, but it always builds a new activity. Most callers already have a login screen that was opened for a result, so they can't use it.

I'll split logIn. It will build the activity and delegate to a new static helper that takes an existing Activity along with the credentials, types them, clicks, and probably keeps the isFinishing wait inside. That way every caller gets the same wait. logIn becomes public so PushPollingTest, which is in another package, can call it. Callers then drop whichever of the EditText, R, Robolectric and assertTrue imports they no longer use. The test run itself checks the change: each flow must still finish the login screen and deliver its result to the caller.